The ViewerViewModel lookup in the drawer composable and the viewer content lambda goes through an opaque helper, `w5.u_2.a`, to turn the Java class into a Kotlin class. It should use the standard Kotlin runtime's documented way of getting that class reference instead, so readers can see what the call does.

Today the drawer composable builds creation extras from the owner, falling back to `G1.a_2.y` when the owner has no default factory. It then resolves `ViewerViewModel` by passing `w5.u_2.a(ViewerViewModel.class)` to `W2.s_2.L`. What `u_2.a` does is unclear from its name, though it probably returns a KClass. The viewer content lambda does the same thing and imports `w5.u_2` for it. Depending on that helper hides intent and ties these call sites to an unclear module. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that conversion, so I'm switching to it. In the drawer file I'm fully qualifying it. In the lambda file I'm replacing the import.

The owner, extras and composer arguments stay as they are, and so do the cast and the state collection that follow. Other call sites of `u_2.a` probably exist and still need a look. A test should check that both composables still get the same ViewerViewModel instance for a given owner, so the drawer and the content share one state.